POST requests whose body contains non-ASCII text, such as a name like "Zoë", fail to send. The declared body length does not match what actually goes out on the wire. Bodies with any characters should post intact, with the correct length, so that native callers can send them.

The HttpRequestProcessor enables output and calls setFixedLengthStreamingMode with fileRequestData.length(), which is a count of chars. It then writes fileRequestData.getBytes() through a BufferedOutputStream. For ASCII text the two numbers match. A character like "ë" encodes to more than one byte under the default charset, so the stream receives more bytes than it was promised, and the fixed-length output rejects the write. The fix is to encode the body once into a byte array, pass that array's length to the streaming mode, and write the same array. Computing the byte count and the written bytes from one encoding keeps them consistent even if the default charset differs. I keep the current getBytes() without an explicit charset, so I am not making an encoding change here.

A test should post a body with a non-ASCII character and check that the request succeeds and that the server gets the exact text back. It should also cover an empty body, where fileRequestData probably comes from the form parameters, so that the form post path still works.